One-argument and two-argument callbacks across the codebase are typed as the opaque interfaces cq4 and nq4, and unit results as c8d.a. Anyone reading or calling these APIs has to guess what those names mean. The code should use Kotlin's standard function types and Unit.INSTANCE everywhere, including the status bar layout's image callbacks, so the signatures explain themselves and work with ordinary Kotlin lambdas.

In StatusBarLayouts, the onTap and onStateChange values are pulled from the composer's remembered slots. They are cast to cq4 and then passed to pb6.b together with the request, modifier, alignments and content scale. cq4 is used as a single-argument function interface: implementors such as MappingFunction and IsSyntheticFunction expose invoke(Object). It is probably just an unclear alias for kotlin.jvm.functions.Function1. I am switching the casts here to Function1 and importing it. The slot caching and the call arguments stay as they are.

This cannot be done in one file only. The same cast appears in other callers: PlayerContentLambda, ContentLambda4 and ContentLambda7. Implementors like LayoutScopeBuilder, and method signatures such as MultiTypeHandler.s and the Kotlin helpers that take nq4, also need to move to Function1 or Function2 in the same sweep. Otherwise a cast to Function1 will fail to compile against a parameter still declared as cq4. pb6.b's parameter types still need checking so they match. A test should compose this layout and confirm that tap and state-change callbacks still reach pb6.b without a ClassCastException.